The analytics helper that the payment dialogs call to record events has a misspelled, unclear name: getBurialPonit. It reads like a getter rather than an action that reports an event. It is used all over the pay flows, including PayDialog, HbPayDialog, the red-packet pay dialog and the Alipay SDK decorator. Every call site should use a clearly named reporting method instead. The event names and arguments sent must stay exactly as they are, so the analytics data stays continuous. The point is readability and ending the typo's spread into new code.

In PayDialog every tracking call goes through PointUtils.getBurialPonit. Each call takes an event key such as "ali_switch_error", "alipay_aop_error", "start_wx_error", "start_wx_success", "qrcode_error", "qrcode_success" or "pay_dialog_cancel", followed by one or more string payloads. The order ID from mPayParams is one payload, the error message is another, and the "alipay_aop_error" call sends a combined errorCode + ">>>" + errorMessage. The name is misspelled and sounds like a getter, yet every call site uses it to fire an event. The same pattern appears in HbPayDialog, XxPayDialog_redpacket and AliSdkPAYDecorator. I want one clear verb, reportPoint, used across all of them.

I am doing a straight rename at the call sites and leaving the arguments alone. The event keys and payloads are what the backend aggregates on, so changing any of them would break reporting continuity. That is also why I am not fixing inconsistencies I notice along the way. One example: the red-packet dialog sends "alipay_aop_error" with only the order ID, while PayDialog and the decorator also send the code and message. That difference stays as it is. Keeping the old name as a deprecated alias for a transition period is an option. Since every caller belongs to this SDK, though, I would rather move them all at once. A partial move would leave two names in use side by side.

Surrounding behaviour has to stay identical. In PayDialog the "alipay_aop_error" call remains inside its try/catch. The qrcode calls keep their positions: the error event fires before the toast and the early return, and the success event fires only when the bitmap is non-null. onDisMiss still dismisses first, then reports, then calls XXSDK onResult(33, "pay cancel"). The existing direct mPayParams.getOrderID() calls in the WeChat success callback and in onDisMiss stay unguarded, so I am neither adding nor removing null checks there.

PointUtils itself has to expose reportPoint with the same overloads the callers use: an event plus one string, and an event plus two strings. I still need to check it for any varargs signature and search the whole project for remaining getBurialPonit references, including the other pay plugins, so nothing fails to compile. A test should pin down that reportPoint receives exactly the same event key and payload strings as before for each path, for example "pay_dialog_cancel" with the order ID on dismiss. It should also check that the QR success event is not sent when bitmap creation fails.